In the clear-text end icon delegate, the boolean parameters of `onVisibilityChanged` and `animateEndIcon` are named `z`. That name says nothing about what the flag means, so readers of the visibility and animation logic cannot tell at a glance whether true means show or hide. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Today `onVisibilityChanged(boolean z)` returns early when `endLayout.suffixText` is null and otherwise passes `z` straight to `animateEndIcon`. That method compares `z` against `endLayout.isEndIconVisible()` to decide whether to skip the animation. When `z` is true and `showAnimator` is not running, it cancels `hideAnimator` and starts `showAnimator`. When `z` is false, it cancels `showAnimator` and starts `hideAnimator`. In both branches it ends the animator at once if the state already matches. So `z` means "the field became visible" in one method and "show the icon" in the other. I plan to name the parameters `visible` and `show` so each name reads naturally in its own method.

This is a pure rename inside method bodies. The signatures' types, the conditions and the order of animator calls stay as they are. No other file changes alongside this one, and nothing here alters the public contract. Existing tests of show, hide and skip behaviour should pass unchanged, and no new test is needed.